When every photo passed to the asynchronous photo submission is already on the server (checked) and none is new, the callback reports failure. The synchronous variant returns those checked paths instead. The async callback should receive them as a success too, so callers behave the same either way.

Today the async submitPhotos path separates checked photos (existPhotos) from unchecked ones. When there are unchecked photos, it uploads them and reports through onSubmitCallback. Otherwise it falls into an else branch that always calls onFailure, even when existPhotos holds paths. The comment there already notes that the synchronous variant returns those paths. So a question whose photos were all uploaded earlier looks to the caller like a failed upload.

I'll split that else branch. If existPhotos is non-empty, I wrap each path in a SubmitPhoto with setPath and deliver the list through onSuccess. Among inputs with no unchecked photos, only a truly empty one still reaches onFailure. This matches the synchronous behaviour without touching the upload branch. The test should pass a single checked ListItem, wait for delivery, and assert that the returned path equals the input path.